The collage screen has no check that tapping a tool on its bottom bar actually opens that tool's panel where the user can see it. Tapping the scale button should open the ratio list, fully on screen, sitting between the preview and the bar and not hidden behind either. The bar only accepts taps after the preview has drawn its first frame, so the check has to cover that path as a user meets it. Without it, a layout or touch-handling regression could leave the panel off screen or the tap ignored, and nothing would catch it.

CollageActivityX shows a preview (playView) above a tool bar. The bar is meant to take taps only once the preview has drawn its first frame, and playView's alpha reaching 1 marks that moment. Under Robolectric there is no GL thread, so the preview never draws by itself. The existing tests probably stop at the collage material and do not exercise a real tap on the bar or where the resulting panel lands.

I want a test that behaves like a user. To get past the first-frame gate, I pull the MaterialRenderer out of the material play view's private drawRenderer field with ReflectionHelpers. I call onSurfaceCreated and onSurfaceChanged at 720 by 720, then loop flushFrames and onDrawFrame inside waitFor until the alpha is 1. Reflection is awkward, but it uses the real renderer path, which is better than forcing the alpha or enabling the bar by hand and skipping the gate the test is meant to respect.

For the tap I send ACTION_DOWN and ACTION_UP to the decor view at the centre of btn_scale's global visible rect, not performClick. That way the test fails if something overlaps the button or swallows the touch. A fixed qualifier, w360dp-h640dp-xhdpi, keeps the geometry deterministic. The panel may be inflated after the tap rather than at once, so I wait until ratio_ll can be found before measuring it.

The test should pin three things. getGlobalVisibleRect must return true for the button, the panel and the preview, so none of them is fully off screen or clipped away. The panel's top must be at or below the preview's bottom. The panel's bottom must be at or above the button's top. The comparisons are inclusive so that panels sitting flush against either neighbour still pass. Only the test file changes, plus imports for Rect and MaterialRenderer. If the test turns up a real misplacement, the layout will need a separate look.